The ad network loaders and listeners use meaningless parameter and local names such as `l`, `string` and `str`. Give them descriptive names (timeout, ad unit id, error message) so the code reads clearly. Behaviour, overridden method signatures and failure messages must stay exactly as they are.

In RewardedAdLoader, `loadRewardedAd` takes its final `Long` as `l` and reads the `ad_unit_id` value into a local called `string`. Neither name tells a reader what the value is. The same pattern appears in the banner, interstitial and native loaders, and the MBridge listeners name their failure text `str`. I'm renaming the trailing parameter to `timeout`, because it is probably the load timeout even though this loader never reads it. The unit id local becomes `adUnitId`, and the listener strings become `message`. Java parameter names are not part of an override's signature, so this stays a pure rename.

The behaviour must not move. The non-Activity check still runs before params are read. A JSONException still ends in onAdLoadFailed with "Admob: ad_unit_id is invalid.". The listeners' null fallbacks keep their exact text. A test should pin these paths: non-Activity context, missing `ad_unit_id`, and a null MBridge message, each giving the same callback string as before.